The goods list code still reaches into the category and goods models through explicit getter calls such as getSupplierNo() and getClsNo(), and asks SupplierUrls for the supplier item search address through getSupplierItemSearchUrl(). The same file already reads supplierNo and clsNo as plain properties in other places. The models and SupplierUrls are being reshaped, so these calls need to use the new access forms, or the screen stops building. The goods screen must still choose the same search address and cache keys, and keep its five-minute refresh behaviour exactly as it is today.

Today GoodsPresenter reads the category data in two styles. The loading path that decides whether to refresh supplier promotions calls secondCls.getSupplierNo(). The same goes for loadGoodsList, which builds its cache key from getSupplierNo() plus getClsNo(), and for the loop that matches a second-level category to its first-level parent, which calls firstCls.getClsNo(). Other lines in the same file already read secondCls.supplierNo, secondCls.clsNo and firstCls.supplierNo directly. The address for a non-blank supplier comes from SupplierUrls.getSupplierItemSearchUrl().

The need comes from the models and the URL helper being reshaped together. GoodsClsSecond, GoodsClsFirst, Goods and the settings and coupon types are probably moving to Kotlin properties. The supplier item search helper is exposed as supplierItemSearchUrl(). Once that happens, the explicit get-calls either stop compiling or stay as a second, inconsistent way of reading the same field. Because the sibling adapters and presenters are changing the same way in step, this file has to follow, or the build breaks.

I want plain property access everywhere and no compatibility getters kept on the models. The file already mixes both styles, and keeping the old getters alive would preserve that mix. Property access reads the same backing value, so behaviour should not shift. The odd-looking call ag.r_2.B that compares the two category numbers has an unclear name, and I leave it untouched. Only its argument changes from firstCls.getClsNo() to firstCls.clsNo.

The edge cases to keep in mind concern the keys. PromotionCache2.supplierTimestamps is looked up by supplier number, with a missing entry counting as 0L, so the first request always goes out. AppState.lastRequestTimes and AppState.goodsCache are keyed on supplierNo concatenated with clsNo. If either value can be null, the concatenation yields the same string through the property as through the getter, so existing cache entries should still match. The window stays at 5 * 60 * 1000 milliseconds, and a blank supplier number still skips the promotion step and goes straight to loadGoodsList with itemSearchUrl.

Beyond this file, every caller of the old getters and of getSupplierItemSearchUrl needs the same treatment. That includes CartAdapter's promotion grouping, GoodsListPresenter's sorting and PayAct, and probably more places I still need to check with a project-wide search. A test should pin down that a blank supplier number selects itemSearchUrl and a non-blank one selects supplierItemSearchUrl. It should also check that a request inside the five-minute window reuses the cached list under the supplierNo plus clsNo key, and that the parent category lookup still pairs categories by class number and supplier number.